In the assignment-check list, the description WebView's background is set with a bare hex literal. It is hard to tell at a glance that this means "transparent". The intent should be readable in the code, and rows should look exactly as they do today.

In the ViewHolder of RecyclerViewAdapterCheckAssignment, webViewDesc gets its background from setBackgroundColor(0x00000000). The comment above the call says the goal is to let the row's own background show through. Still, anyone reading the code has to decode an ARGB literal to confirm the alpha is zero. Android's Color.TRANSPARENT constant has the same value, so I plan to import android.graphics.Color and use the named constant. That keeps behaviour the same and makes the call match its comment.

I am not going to switch to a colour resource or a theme attribute. That would need a new resources entry for something that never varies. Nothing else in the adapter needs to change for this. A test only has to confirm that the description WebView still has a fully transparent background, so each row's background still shows behind the description text.